The helper classes that Audio528374 creates for track-info callbacks, the info dialog, metadata loading and the error toast have numbered names ending in $16 through $19. Those names say nothing about what each class does, so the screen is hard to read and maintain. Each should get a name that states its role.

Audio528374 overrides four factory methods from AudioScreen. createTrackInfoListener, createShowDialogTask, createMetadataListener and createErrorToast each return an instance of a separate package-level class. Those classes are named Audio528374$17, $18, $16 and $19, which look like anonymous inner classes. The numbers are arbitrary, and a reader has to open each class to learn whether it shows the dialog, listens for metadata or shows the "unable to get track info" toast. I want to rename each class for its role and keep its behaviour unchanged.

The factory methods already isolate the class choice, so each override only needs its constructor call updated. I could fold the classes back into anonymous or inner classes, but that would change the structure more than a rename does. Each renamed class has to rename its constructor too. The metadata listener class is also touched in this change, so I should re-check its error handling, which stores the error text in lastBadHtml only for ERROR_HTTP and ERROR_HTML. Any other references to the $-named classes elsewhere in the project probably need updating as well. Compilation is the main check. A test could still confirm that each factory returns an object of the expected type.